The "token invalid, send the user to login" response code 4001 is written as a bare number in FeedBackActivity and in many other activities and fragments. It should have one shared, named definition. That makes the intent readable, and the value can then change in a single place without hunting down copies.

In FeedBackActivity's onSuccess handler, the response is parsed into a CommonMeetingModel. If getCode() equals the literal 4001, the activity starts LoginActivity and returns. The same bare 4001 check appears in ActivitiesDetailActivity, MeetingScheduleActivity, ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment and ActivityListActivity, and probably elsewhere too. I want every one of these to compare against a single named constant, so I'm putting CODE_TOKEN_INVALID into the shared JeConstants class in libcore. Its package is spelled "constatns", and I'll import it under that name as-is.

Behavior must not change. The constant has to hold exactly 4001, and each comparison stays an int equality, so the redirect and early return fire exactly as before. I'll grep for any remaining 4001 literals, including the one in the comment above the check. A simple test should pin the constant's value to 4001 and confirm that a 4001 response still launches LoginActivity.